The utility in app.nostr that hex-encodes and decodes keys, ids, signatures and digests is named Base64Util, though it does hex, not Base64. Anyone reading a call site is misled about the encoding. Give it a name that matches what it does, with no change in behaviour.

Every caller treats this object as hex. NostrEvent decodes hex id, sig and pubkey before Schnorr.verify, BlobUploader calls its toHex on a SHA-256 digest, and the profile screens decode a hex pubkey before Bech32.encode. The search composable, the subject of this work, calls toNpub inside runCatching so that an undecodable key gives null. Nothing is broken. The name is simply wrong, and it invites someone to feed it real Base64 or to trust that a "Base64" string is compact. One option is to leave the name and add a comment. But the name appears at every import, so a comment does not fix what a reader sees there. A typealias would keep both names alive. I prefer one plain rename of the object.

The rename has to reach every importer. That covers this search file, the DM rows, PickerListItems, Keypair.toString, BlobUploader, NostrHelpers and the profile screens, and probably other files I still need to check. Every method keeps its name and behaviour: toNpub, toHex, encode, decode and c. The search file's runCatching fallback to null stays as it is. A test should pin down that decode and encode round-trip a known pubkey. It should also check that toNpub of a hex key matches Bech32.encode("npub", decode(key)), so the rename is shown to be purely cosmetic.